The active predictions drawer no longer compiles. Its prediction model has moved to a separate package, and the fields it reads have been renamed there: the list of predictions, the team logo, and the title and subtitle. The shared card, image loader and pager-indicator components it uses have also renamed their parameters. Screens around it are being moved to the same APIs. I want this drawer to build against the current model and component signatures while showing exactly what it shows today, so the match layout module compiles and users see no change.

Today the drawer imports Prediction and PredictionList from app.mappers2. It reads the list through `predictions`, each team's image through `logo`, and the texts through `title` and `subtitle`. It also calls CustomCard with `cornerShape`, `semanticsModifier = null` and `cardContent`, calls ImageLoader.loadGifImage with `imgUrl`, and calls IndicatorsPredictions with `carousel`, `showRipple` and `scrollAction`. The model now lives in the `predictions` package. There the list is exposed as `data`, the team image as `shield`, and the texts as `incentiveTitle` and `incentiveSubtitle`. The shared components take `shape`/`content`, `url`, and `animate`/`highlighted`/`onFinished`. Nothing in the drawer's logic is wrong. It simply calls names that no longer exist.

I could map the new model back onto the old shape with an adapter, or keep a typealias in app.mappers2. That would leave two model types alive and hide the migration, while the neighbouring files (the rugby comment handlers, the player image content, the layout view model) are moving straight to the new names. So I switch the imports and rename every field access and argument in place. That means the emptiness check in ActivePredictionsDrawer, the pager's pageCount lambda, both size branches, the indexed page lookups, and the indicator count. I drop `semanticsModifier = null` because the new CustomCard probably has no such parameter, or defaults it to nothing. I should check its signature to be sure no semantics behaviour is lost.

Behaviour must stay identical. A Success with null data still draws nothing. A non-empty list goes to PredictionListDrawer. A list of exactly one prediction gets the full-width card with no pager, and more than one gets the pager and indicators. A size of 0 still matches neither branch. A missing game, team or shield still falls back to an empty URL. The header image still asks for WallpaperSize.LARGE, cropped to 16:9. For the title, the reward's incentiveTitle is used only when it is non-null and non-empty, otherwise the prediction's incentiveTitle. The subtitle keeps the same isNullOrEmpty guard before the `!!`, so that assertion is still reached only with a value.

The reward objects behind `reward` and `reward2` must expose `incentiveTitle` and `incentiveSubtitle` in the new model. I believe they do, since the prediction itself uses those names, but their type needs a look. PagerScrollAction receives the PredictionList, so its parameter type probably has to move to `predictions.PredictionList` as well. If it reads `predictions` internally, it needs the same rename to `data`. I should also confirm that IndicatorsPredictions' `onFinished` is really the slot that took the scroll action. The old name suggests a callback for moving the pager, and the mapping here is positional by intent. Likewise `animate = false` and `highlighted = false` should mean what `carousel = false` and `showRipple = false` meant.

Other callers of this drawer, and previews or fakes that build the old Prediction type, will fail to compile until they switch to the new package. That is the point, but each one needs updating alongside this change.

A test should pin down the branching and fallbacks. A null Success renders nothing. An empty list does not show the pager. One prediction renders a single card and no indicators. Two or more render the pager, with the indicator count equal to `data.size` and the index starting at 1. The title uses the reward's incentiveTitle when it is present and falls back when it is empty. The subtitle falls back the same way, and an empty result removes its Text. A null game yields an empty image URL rather than a crash.